When the server returns something that isn't valid JSON, the customer group list in the left-side filter popup throws inside the network callback instead of failing gracefully. It should tell the user the data couldn't be parsed, just as the category list (getAllFenlei) already does.

In the group-list onResponse, the code logs the response, dismisses the loading dialog, and then passes the string straight to Gson's fromJson for an AccountBean. It does this outside any try block. A malformed body therefore throws from inside the callback, and the user gets no feedback. getAllFenlei handles the same case by catching the exception and showing a toast. I'm following that pattern so both lists behave alike rather than inventing a different error path.

I'll declare the bean first and wrap only the fromJson call. On any exception I show "数据解析失败" through ToastUtils and return before the code check. The dialog is already dismissed by then, so nothing is left spinning. A non-zero code still shows nothing, and I'm leaving that alone. A test should feed a non-JSON body and check that the toast appears with no crash. It should also check that a valid body with code 0 still preselects the right group index.